The web bridge tests do not cover what happens when a page asks the app whether the user is authenticated and the signed-in user has not joined a hospital. In that case the page must not get its callback, and the user should see a dialog that sends them to join or authenticate. Without a test, a regression could silently let such users carry on.

The existing WebBridgeTest tests drive WebMainActivity through ShadowWebView. They fetch the "gk" JavaScript interface and check which javascript: URL gets loaded back, for example the chooseKs callback after a department is picked. Nothing exercises the StudyJs showIsAuth path for a user outside a hospital. I want to pin down two things there. The named callback ("goOn") must never be sent back to the page. The app must show the prompt dialog instead.

I'll sign in with an account that has no hospital, "13880000004", which presumably the shared AppTest setup treats that way, though I should confirm. Then I'll open WebUrl.STUDY_KS, call showIsAuth("goOn") directly on the bridge, and idle the main looper. The simplest check that no callback ran is that getLastLoadedUrl still equals the page URL, since any javascript: load would replace it. For the dialog I'll use ShadowDialog.getLatestDialog, which needs a new import. I'll assert that it is showing and that its titleTv text starts with "您还未", rather than matching the whole string. That keeps the test stable if the rest of the wording changes. No production code needs to change for this.